The Cinema class keeps the site's "siteMessage" JSON value in a field and getter named displayName, so readers take it for the cinema's name. This fits a wider problem: many settings fields carry names unrelated to their JSON keys. The names should say what each value holds, with no change in behaviour.

Today the Cinema constructor reads "siteMessage" from the site JSON into a field called displayName and exposes it through getDisplayName(). A comment even has to explain that the "display name" is really the site message shown in a dialog on the home screen. The value flows into AppSettings as selectedCinemaName, which falls back to defaultSiteName (loaded from "appAlert"). The cause is plain misnaming. I'll rename the field and getter to siteMessage and getSiteMessage() so they match the JSON key. Adding a comment or keeping a wrapper under the old name would leave the same confusion in place.

Every caller of getDisplayName() has to move over. Those are probably the site-selection path in AppSettings and the site loop in EventJsonParser, both of which need a look, along with the matching AppSettings renames. The default stays "" and the key read stays "siteMessage". A test should pin down that the home-screen dialog still shows the site message, and that it falls back to the app alert when the site message is empty.